Forms identify their OK and Back soft buttons with the bare literals 1 and -1. The same literals are repeated where each button is added, in every softButtonClicked switch, and wherever a form programmatically triggers Back. Nothing ties these values together, so one typo quietly breaks a button. The codes should have one shared, named definition, and behaviour must stay exactly as it is.

Today LocaleForm adds OK with id 1 and Back with id -1, but only when InterfaceUtilities.hasButtonBar() is true. Its softButtonClicked switch maps -1 to showFormBack() and 1 to actionPerformed on the focused component. When the user picks the locale already in use, the form calls softButtonClicked(-1) to leave. The comment above addSoftButton has to explain what 1 and -1 mean, which shows that the literals carry no meaning of their own. InterfaceForm, ThemeForm, OrderLateForm, MessageSendForm and SectorListForm repeat the same pattern.

I'll use the named constants SoftButton.POSITIVE and SoftButton.NEGATIVE everywhere: in addSoftButton calls, in case labels, and in internal Back calls. The case labels have to be compile-time constants for the switch to build, so they should be static final ints. They must keep the values 1 and -1, because super.softButtonClicked and the button bar code probably still depend on them. I'll rewrite the comments and javadoc that spell out the codes to use the names. SectorListForm uses an if chain instead of a switch, so it also needs converting. A test should confirm that OK still acts on the focused item and Back still returns. Choosing the current locale or theme should still just go back.